The paged book list misbehaves. The first load pulls a larger batch than later pages, so page numbers and items drift out of alignment and books can repeat or be skipped. When the server returns no data, the list keeps rebuilding its source instead of stopping. Loads should stay consistently sized, and missing data should surface as a retryable failure.

The Pager in BookListViewModel sets only pageSize = 20, so Paging's default initial load size applies. The source's own comment calls that three times the page size, 60 items. BookPagingSource keys pages by page number, starting at 1, and sends the page to repository.getBookList. If the server returns 60 items for page 1 and then nextKey 2 asks for 20 items, the offsets no longer line up, and items overlap or go missing. Setting initialLoadSize to 20 makes every request the same size. The alternative of scaling the page number for the initial load would only add arithmetic for no gain. The load-size comment also needs updating.

When response.data is null, the source returns LoadResult.Invalid. Paging then throws away the source and builds a new one from the factory, which hits the same null again and probably loops. Returning LoadResult.Error with an IllegalStateException stops loading until the user retries, matching the catch branch. A test should check that the first and later requests ask for the same count with consecutive pages, and that null data gives an Error result, not Invalid.